When I reply to a message that mentions someone, the reply bar above the input shows the raw stored mention token (like "{@2002}") instead of the person's name. The bar should name the mentioned user, as the message's own row does, e.g. "See @Sam Lee at nine".

Right now the reply bar sets replyTextTextview to chatMessageAdapter's messageText for the message map, falling back to the map's MESSAGE string. That text still holds mentions as stored, "{@<id>}". The row renders them through MentionsParser, using the mention names in the message's META. So the bar has to run the same text through MentionsParser.parseHtmlData too. I'll pass it the META, parsed with HttpDataWraper.getObject and cast to a Hashtable. I'll also pass the chat id and a flag that is true when REVISION is zero or less. When META is absent or is not a Hashtable, it becomes null, which covers messages with no mentions. I'm reusing the row's parser rather than writing a separate token replacement so the two displays can't drift apart.

A test should post a message with a mention in its meta and open the reply bar. It should check that the bar shows "See @Sam Lee at nine". After sending, the reply's quote in its row should show the same text. The sent quote may depend on other code, which still needs a look.